The reward-ad loading path in RewardAdHelper2 keeps its per-call TTAdNative instance in a local named `ttan`, which is hard to read. Give it a descriptive name, in step with the similar cleanup in the interstitial helper, so the load flow reads clearly. Behaviour must not change.

Today the load function in RewardAdHelper2 reports the load start to CallBackHolder and then creates a fresh TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), bound to the activity. It registers RewardAutoShow(ref) on the activity lifecycle before the load starts, then calls loadRewardVideoAd on the local `ttan`. The abbreviation says nothing on its face. The interstitial helper's splash path is getting the same cleanup: `ttAdNative1` becomes `splashAdNative`. So I'm renaming this one to `ttAdNative`, which matches the type and is plain in a function with only one native instance.

I'm changing nothing else. I won't move creation of the native into a shared helper or cache it across calls. A new instance per call, bound to the activity, is intentional, and the comment says so. The rename covers only the declaration and the single loadRewardVideoAd call. I'll probably grep the function for any other use of `ttan` so nothing misses it. No new test is needed, and existing reward-load behaviour should pass unchanged.